Message encoders write fixed-width binary fields such as the 63-byte password and the 8-byte anonym block as whatever array they are given. A wrong-length array shifts every later field and breaks the frame for the reader. Writers should always emit the exact wire width, whatever the array length.

In FhDel.write, passw goes out through putBinary with no width. The stream only stays aligned if the caller's array is exactly 63 bytes: the 200-byte logininfo before it, then one pad byte to reach 520, then ahIdnr. The read side always takes 63 bytes. Today that contract lives only in a comment telling callers to supply the right length. I want the writer to enforce the width itself, using the width-taking putBinary overload that pads a short array or cuts a long one to 63. That keeps fixed-width fields consistent with how putString(filename, 256) already works. It is better than validating and throwing, because a short password array is a legitimate value, not an error.

The same fix belongs in every writer with this pattern. That means passw in Exdbque, Exaktj, FhPinf and FhWatch at 63 bytes, and anonym in Srvquery and Srvinfo at 8 bytes. The comments should then describe the padding instead of the caller obligation. Tests should round-trip a short array and an overlong one. The following ints should land at the expected offsets, and the read-back passw should be the zero-padded or truncated 63 bytes, assuming the overload zero-fills, which I still need to check.